The level's question screen opens with blank pages. It never reads the question content it is handed, so no sentence text appears and no audio can play. Instead the screen should give each sentence of the question content its own page, showing that sentence. The pages should still be swiped left and right, and the existing behaviour should stay: the timer and explanation button on the m3 and m4 pages, and the buttons to practice, challenge and explain. Learners need to see the sentences they are being questioned on. A blank pager is useless to them.

Right now LessonQuestionsActivity reads contentExplain, contentPractice and contentChallenge from the intent, but never the "contentQuestion" extra. Its own class comment says QContent has no readable members, so the question pages carry no audio or text. I am changing the activity to read contentQuestion's question list into a List of QContentItem and build one page per sentence. The first page is a Question1Fragment, the last is a Question3Fragment, and any in between are Question2Fragment. If the extra is missing or its list is null, the activity keeps an empty list instead of failing.

That breaks an assumption in this test class. Its open helper always passes a bare new QContent() as contentQuestion. Once the page count follows the sentence count, an empty QContent probably yields no pages. Then m3's assertion that the pager has 3 children would fail, and so would m4's check of the timer text on page index 1. So the tests have to feed real sentences, and each test has to say how many it needs.

I am adding a small static content(int) builder that produces sentences s1 through sN. Each sentence gets a question "sN", a Chinese text_cn, and an audio URL. I build it through Gson from a JSON string rather than by setting fields, because that is the shape the app receives and QContent is deserialized the same way elsewhere. The other tests touched in this round, for Explain3 and the new question fragments test, build their content the same way, so this stays consistent. open then gains a sentence count and passes content(sentences) as contentQuestion. I am dropping the private modifier on open and giving content none either, probably so other tests in the package can reuse them instead of repeating the intent setup.

Each existing test gets the count its mode needs. m3 times its third page, so it gets 3 sentences. m4 times its second page, so it gets 2. The practice, challenge and explain test only clicks buttons, so one sentence is enough. The single-sentence case is the edge worth a look. With one sentence the first page is also the last, and I still need to check which fragment the activity picks there. I also need to check that the buttons still work with a one-page pager. The null-explanation case for m4 stays as it is. I only thread the count through and keep passing null for contentExplain.

For the new assertion, the m3 test checks that the middle page, index 1, shows "s2" in tv_question. That pins two things at once: the sentence text actually reaches the page, and pages are laid out in list order rather than all showing the first sentence. I am not checking audio playback here. The separate fragment test registers media info for the sentence URLs and covers playing, pausing and moving between pages. This class stays focused on page layout, timing and navigation.

Other places still need a look. Whatever code calls this activity has to put a populated contentQuestion into the intent. QContent and QContentItem need the getQuestionList accessor and fields matching the question, text_cn and audio JSON keys for Gson to fill them. Both probably change alongside this.